In the quote detail adapter, a local TextView is named as if it shows a percentage. It actually shows the plain difference between the estimated fare and the offered amount. The name misleads anyone reading or changing the code. Give it a name that matches what it displays, with no change in behaviour.

In detail_my_quote_adapter, the view looked up from R.id.calculateoff is held in a local named calculate_offer_percentage. The code computes total as estimatedfare minus offeredamount and writes it into that view with a space on each side. Nothing in the calculation produces a percentage, so the name misdescribes the value. I'm renaming the local to offer_difference, which says what it holds. This matches the renames in the other adapters and fragments, where vague or misleading names like asd, rem, d and d2 become descriptive ones.

I keep the layout id calculateoff as it is. Renaming it would mean touching the XML and any other code that refers to it. That would widen a purely cosmetic change. The variable is local to getView, so no other references need updating. There is no behaviour to test beyond confirming the build still compiles and the view still shows the same text.